The add-bank-account screen prefills the account holder's first and last name through a chain of unclearly named accessors on the current line. Nobody can tell which customer field it actually reads, and it differs between Tre and non-Tre lines. Its form checks also use general extension helpers for email and name, while the IBAN is checked by ValidationHelper. The holder name should come from the logged-in customer's personal data. Email and holder validation should follow the same ValidationHelper rules as the IBAN, so the payment-method change can be maintained and trusted.

In AddContoFragment, getHolderName and getHolderLastName currently call j_2.b().d().h(line) with the current line value. A non-Tre line then goes through A() to v() or A(). A Tre line goes through E() to J() or K(). The first non-null result is returned, and any null falls through to the empty string. I can't say what those calls mean from their names. That is the problem: the fragment reaches into line data through members whose purpose is unclear. The imports carry the same difficulty. BasketPaymentResponse is aliased from g.a.a.w0.e.j_2, and the payment method type v comes from a lineinfo package.

The readable source is the login profile. LoginState.getInstance().profile.getCustomer(line)?.personalData gives name and surname. I switch both getters to it and keep the safe calls, so a missing customer or missing personal data still ends in "". The isTre branch stays, but both of its arms now read the same personalData fields. The comment above the check still says the name comes from a different part of the line data depending on isTre. I need to confirm with the profile model that personalData really covers Tre customers. If it does, the comment should be updated or the branch folded, so it doesn't mislead.

For validation, validateForm already uses ValidationHelper.isValidIban. I move email to ValidationHelper.isValidEmail and the holder field to ValidationHelper.isValidHolder, in both the MicroBiz branch (the nome_intestatario field) and the regular branch (the intestatario field). I keep the structure: in MicroBiz mode, validity depends on the first-name field alone. I still have to check that isValidHolder accepts what isValidName accepted for ordinary names, and that an empty string stays invalid, or the Save button could change behaviour.

Other pieces have to move together. The fragment now imports BasketPaymentResponse from app.basket, and that data class loses its internal modifier so it can be used here. The manager interface gains a call that changes the billing account's payment method to a bank account or card and answers with that response. PaymentMethod is imported from billing2 under the alias v, the name the old lineinfo type had, so the rest of the fragment keeps compiling. I still need to look at how v is used further down and confirm the billing2 type has the members the fragment calls.

Tests should pin down three things. First, getHolderName and getHolderLastName return the profile's name and surname for both Tre and non-Tre lines. Second, they return "" when getCustomer or personalData is null. Third, validateForm enables Save only when the IBAN, the holder field for the current mode, and the email all pass the ValidationHelper checks, and MicroBiz mode ignores the last-name field for validity.